The guide slider mislabels itself whenever its configured minimum value is not zero. Tick labels show index × step without the minimum, so a slider from 20 to 100 in steps of 10 starts its labels at 0. The last-label detection and the last label's position are also computed as if the range began at zero, so the final tick may not be recognized or may be placed at the wrong point. The lower-half label shift is measured the same way. Selecting a position can also ask for a label that does not exist. Labels and positions should match the real min-to-max range.

Today the slider's index math treats every range as starting at zero. getStepValue returns index * step, isLastItem compares index * step to getMaxValue(), and the last label's index is getMaxValue() / getStep(). The offset logic for middle labels checks index * step against half of getMaxValue(). The existing comments say it plainly: the minimum value is ignored. With a minimum of 0 this all works, which is probably why it went unnoticed. With any other minimum the displayed numbers are shifted down by min, the last-item check can miss, and the last label is placed past the true end of the bar.

The fix is to consistently treat the index as an offset from the minimum. The displayed value becomes min + index * step. The last-item test compares that same quantity to max. The last index becomes (max − min) / step. I could instead shift the progress index itself to absolute values. But the SeekBar progress, getSeekBarPointX, and the child indexes of labelContainer all work in zero-based steps, so keeping indexes relative and adding min only where a real value is shown or compared touches the least.

For the lower-half offset, index * step is already a distance from min, so comparing it with (max − min) / 2 is the consistent form. Adding min to the left side would be the wrong move. With min 0 this reduces to the old behaviour, including the 100/10 example where index 4 is shifted and 5 is not.

updateTickValues assumes the progress index equals a child index in labelContainer. If the SeekBar's max still reflects the old max / step count, or the range doesn't divide evenly, progress can exceed the number of labels. getChildAt then returns null and the color update would fail. So I clamp to getChildCount() − 1, which selects the last label for anything beyond it. It would be worth checking where the SeekBar max is set, since it probably needs the same (max − min) / step treatment.

Integer division remains when (max − min) isn't a multiple of step, and isLastItem then never matches. That's acceptable but worth noting. Tests should cover a nonzero minimum (e.g. 20–100 step 10), checking labels read 20…100 and the last item is detected at index 8. Min 0 should behave exactly as before.